The shared app-state singleton's fields have names that say the wrong thing. `userName` actually holds login error codes such as "Err:101". `loaded` only decides whether debug logs are written. `host` carries the session id sent with cloud requests. Each activity also names its reference to the singleton differently (`deviceManager`, `session`). These names mislead anyone changing login or logging code. The fields should be named for what they hold, with one name for the reference everywhere, and behaviour should stay exactly the same.

In the splash screen, the `GlobalVariables` instance is held as `deviceManager`, and the navigation helper writes the login result into `userName`. That value is either the passed name or "". The listener writes "Err:1", "Err:2", "Err:101" and similar codes into the same field, so it is an error slot, not a user name. `onCreate` sets `loaded` to false. Elsewhere `loaded` only guards `Log.d` calls, so it is really a debug-logging switch. Other activities pass `host` as `client.sessionId`. I will rename these fields on `GlobalVariables` to match their meaning, and rename each activity's reference to a single name. I am not wrapping them in getters and setters, because that would touch every call site twice with no gain in behaviour.

Every reader and writer has to move together: the splash activity, the connection listener, the agreement and mode activities, and probably `ConnectionListActivity`, which consumes the error string. The compiler will catch any direct use I miss. Reflection or persistence keyed on the old field names would not be caught, so I need to check for those. There are no edge cases in logic, since the assignments keep the same values and conditions. A test should check that each login failure path still yields the same error code, and that debug logging stays off after the splash screen starts.